When the user owns a dictionary but has not downloaded its full base yet, the "buy to use" prompt does not lead to the product screen where that download happens. It should open that product's screen, so the bought base can be fetched and used.

Today `openDictionaryOrPurchase` always hands the product to `DialogUtils.navigate` with `ActivityNavigator.MY_DICTIONARIES_PRODUCT`. That either opens the dictionary, when the user may use it, or opens the product screen to buy it. Until the full base is downloaded, the demo base stays, and so does its buffer prompt. A product that is owned but not downloaded probably counts as usable, so the user ends up in the demo dictionary and never reaches the download. I add a check before the navigate call. If the product is non-null, `isAvailable()`, and `PurchaseFlow.getInstance().getDownloadState(product, product.findDictionary(false))` reports `MISSED`, I start `ProductActivity` directly with `EXTRA_PRODUCT_ID` set to `product.id`, through `DialogUtils.startActivity` with the same navigator target, and then return. Any other state keeps the current path. I still need to check how `getDownloadState` copes with a null dictionary from `findDictionary(false)`.

The test in `SearchInputTest` marks the product as owned and runs the licence check. It then taps the buffer input and confirms the prompt. It asserts that the next started activity is `ProductActivity` and that it carries the product's id. After that, the existing bought-and-downloaded steps follow.